The namespace tests for rest, memo, saver and time each repeat the same setup: a static block that loads the namespace with clojure.core/load and reads loaded-libs. Each also repeats the same two assertions that the loader listed the namespace and referred clojure.core into it. The setup and the checks should live in one place, so every namespace test stays identical and a new namespace test needs only a line or two.

Right now RestTest, like MemoTest, SaverTest and TimeTest, has a static initializer. It calls clojure.core/load on "/com/dorribex/help/<name>" and then captures loaded-libs. The comment explains that load, unlike require, doesn't add the lib to *loaded-libs*, so the namespace's loader has to. The loading test then asserts two things: the set contains the namespace symbol, and ns-resolve of map in that namespace isn't null. Only the name differs between the four copies.

I'll move both parts into a small package-private final class. It gets a load(name) that returns the set and an assertLoaded(loadedLibs, name) helper, and the comment about load goes into its javadoc. Each test's loadedLibs then becomes a one-line static field initializer, and the loading test becomes a single call to the helper. The helper builds the namespace symbol from the short name, so the full-name strings can't drift apart between the set check and the ns-resolve check. Once the calls move out, assertTrue and assertNotNull aren't used in these tests any more, so I'll drop those imports. RestTest still needs assertNull and fail. What the test checks stays exactly the same, so there is no new behaviour to pin down.